The OTA screen still uses the old device-event class, DeviceStatusEvent, and reads events through getName() and getInfo(). The rest of the app now uses DeviceEvent, and all events expose getType() and getArgs(). The OTA activity has to follow, or it stops compiling against the event classes the rest of the app now uses. Firmware updates depend on this screen receiving scan results and status changes. Behaviour should stay exactly the same: the same event types, the same status codes, the same login, transfer, progress, completion and retry flow.

Today the OTA activity's performed() checks whether an event is a LeScanEvent or a DeviceStatusEvent and hands it to onLeScanEvent or onDeviceEvent. Each handler switches on the event's name. The scan handler takes its DeviceInfo from getInfo() and only acts on the target mesh address. The device handler casts getInfo() to DeviceInfo, switches on its status, and casts to OtaDeviceInfo for progress when the status is 52.

The event classes now use another shape. The device event class is DeviceEvent. Accessors are getType() and getArgs(), which matches Event's getType() that ChangeInfoFragment already uses. The service now imports DeviceEvent and LeScanEvent, so it probably dispatches DeviceEvent instances. If that is right, an instanceof check against the old class would fail to compile or match nothing, so this screen has to move over.

I am making this a straight rename: the import, the instanceof check and cast, the handler's parameter type, and every getName/getInfo call. I am leaving the status switch, the event-type strings and the flow alone. I considered an adapter that keeps the old accessors, but it would keep two vocabularies alive while the other screens are moving to the new one. In the status-changed branch, getArgs() is still cast explicitly to DeviceInfo, and to OtaDeviceInfo for progress. That is fine as long as the service puts an OtaDeviceInfo in the args for status 52, and I should check that in the new service. The switch on the type string still uses switch on String, so a null type would throw. I should check that the new events always carry a type.

Other screens that still reference the old names need the same treatment. ChangeInfoFragment now compares types with equals() instead of ==, and this activity already switches on the string. A test should check three things. A LeScanEvent from the target address leads to a connect. Device events with statuses 1, 3, 52, 50 and 4 go to login, transfer, the progress update with the OtaDeviceInfo progress value, completion and retry. Status 51 only clears isSuccess.